Many classes in the assignment module still have constructors with a block guarded by `Boolean.FALSE` whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. The branch never runs, but it clutters every constructor and ties these classes to that fix package. The module should build and behave the same without that dependency.

In AbsFeedbackListFragment, and in the same way across other classes such as AbsProgressDialogActivity, ImageUtil, CompPageFactory, the EndTimeOption enum and several item views, the constructor ends with an `if (Boolean.FALSE)` branch that prints `Hack.class`. Unboxing `Boolean.FALSE` gives false, so the print never happens. The branch exists only so the class refers to `Hack`, and each file imports `com.nd.sdp.imapp.fix.Hack` for it. Whatever that reference was meant to achieve, nothing at runtime depends on it, because the code is unreachable.

I am removing the branch and the import everywhere together rather than hiding them behind a shared helper. A helper would keep the coupling to `Hack`. In AbsFeedbackListFragment the constructor becomes just `super()`. Elsewhere, lines such as `initViews()` and the field setup stay as they are, and some constructors end up empty. Once this is done, I still need to check whether any build or packaging configuration relies on these classes referencing `Hack`. The safest test is that the module compiles with no remaining `Hack` imports and that these screens still construct and render as before.